In both runIfGameReady and startGameWithOptions, the local Runnable that wraps the game-readiness checks is named `_action`. Next to the `action` parameter, that name reads like a copy of the caller's action and is easy to mix up with it. The local should get a name that says what it does, with behaviour left exactly as it is.

runIfGameReady and startGameWithOptions follow the same pattern. Each builds a local anonymous Runnable with the check logic in its run method. When a permission check is needed, that Runnable is run from onCheckPermissionSuccess in a listener passed to request(context). Otherwise it is run directly. The local is called `_action` and the method parameter is called `action`, so anyone reading the code has to stop and work out which one is the wrapper and which is the user's runnable. That is a trap when editing either method. I probably need to look inside run to confirm it reads `action` and not the wrapper.

I'll rename the local to `gameCheck` in both methods, since it wraps the game checks rather than standing in for the caller's action. I'll keep the inline anonymous class rather than pull out a shared helper. The two bodies take different parameters, and pulling them apart would go beyond a naming cleanup. The rename has to cover the declaration and both call sites in each method: the permission-success callback and the else branch. The variable is local, so nothing outside the file is affected. Nothing new needs testing. Existing behaviour, both with and without checkPermission, should be unchanged, and a compile check confirms no reference was missed.